The navigation intent used to launch a specific activity by class is named OpenActivity. The name reads like a verb rather than like a kind of intent, and it does not make clear that the target screen is named directly. Every call site across fragments and activities uses this name, including the content detail, shorts, DistroTV and video player launches in the upcoming content screen. The wanted outcome is a clearer name, Explicit, used the same way everywhere, with navigation behaviour unchanged.

Each launch in this fragment builds a NavIntent.OpenActivity with a target class, a Bundle of extras, a boolean, and usually an animation pair. That object goes to openActivity. Here that covers ContentDetailActivity on both the branch where ID and catalog_slug are present and the branch where they are missing, plus ShortsActivity, DistroTVActivity and NewVideoViewActivity. The problem is only the name. "Explicit" says what the variant is, an intent that names its target class, and probably sits beside other NavIntent kinds that do not.

I am renaming the variant, not adding an alias or a wrapper. A type alias or a deprecated OpenActivity subclass would keep two names for the same thing and leave the naming inconsistent. The argument order and meaning stay the same, so every call site only needs the constructor name changed. That includes the Bundle keys such as CONTENT_URL, CONTENT, DISTRO_DAI and video_url, the true/false flag, and the animation pairs. The definition of NavIntent has to change too, and so does the code that turns it into a real Intent, probably in the base activity or fragment. I still need to check for any `when` branches or `is` checks on the old name.

No behaviour should shift. A test should check that openActivity with an Explicit intent still starts the named class with the same extras, honours the boolean that clears the task (for example for MainActivity), and applies the given enter and exit animations. After that, a search should find no OpenActivity references left across the modules.